Member completion misses several common declarations. When a local or field has a generic type such as List<String>, typing "names." offers nothing, because the full text with its type arguments is taken as the type name. An array field such as int[] gives nothing either. Separately, when completion has to parse a class from the project's own sources, for example a class imported from a package, System.out can probably stay captured afterwards, so later program output goes astray. Completion should list List's members, Object's members for arrays, and the packaged class's members, and leave System.out as it found it.

In the name lookup of JavaParser, getNameSgg finds the matching declaration and then looks up declaration.getType().toString(). For a generic declaration that string includes the type arguments, so "List<String>" matches no class and no import. For an array it is "int[]", which matches nothing. The lookups that follow, getInnerClassSgg and getClassSgg, expect a bare name.

My fix works on the type tree, not on the text. If the tag is TYPEAPPLY, I take the JCTypeApply's clazz, so only "List" is looked up. If the tag is TYPEARRAY, I look up "Object". I prefer this to cutting the string at '<' or '[', which is fragile for nested generics. Mapping arrays to Object is a simplification: it drops length, but it gives real entries, including hashCode() - int. I will note both rules in the comment on getNameSgg.

The System.out part is about project classes that completion has to parse. Project already captures standard output while it parses. The path that returns once a second main method is found returns null without calling stopLoggingSystemOut and stopLoggingSystemErr, so I add those calls there. The completion path that finds a class in the sources probably has the same early return and still needs a look. While in this code I also want to check related edges: the comment-skipping bounds in JavaParser that use offset < index, the declarations visible in a switch case before the statement holding the offset, and removeFile with a missing parent.

In CompletionTest I extend namesResolveThroughLocalsFieldsClassesImportsAndTheProject. I add src/kit/Tool.java in package kit and import it in Main, together with java.util.List. New fields are Tool tool, List<String> names and int[] counts. I record System.out with Gui.onEdt before editing and assertSame on it after helper. and after tool., so a capture left behind fails the test. Then names. must offer size() - int and counts. must offer hashCode() - int. Each step after the first presses Escape first, so the popups do not overlap.